The chat item classes still import the string-building helper from unnamed.StringBuilders and the attachment status from the old attachments package. Both have moved, so these chat rows no longer compile. They should point at the current locations and keep the same toString output.

AttachmentItem imports AttachmentStatus from attachments. Its toString ends by handing the builder, messageId and ")" to StringBuilders.finish. The helper class is now TextHelpers, still in the unnamed package. Its method that appends two values and returns the string is appendTwo, so each call site needs the new class and method names. AttachmentStatus now lives under app.chat.attachment, so only that import changes. Nothing else in the class has to change.

The same finish call appears in ChatCompanionMessageItem and ChatUserMessageItem, and they need the same change. Other callers of StringBuilders probably exist elsewhere and still need a look. I am not adding a local forwarding shim, because pointing straight at the helper keeps the classes in line with each other. A test should pin the full toString text of each item, including the closing ")" after messageId, so the output stays exactly as it was.